The page fragment base class uses misleading names: the layout hook, the template info field, the index used for config lookups and the item list. Subclasses such as the JSON data page should read clearly, with the same module id used elsewhere for config lookups.

The data page currently overrides onLoadLayout, shows a spinner and reads config string 2 via moduleInfo.templateId and configIndex to get the JSON URL for DataPageLoadTask. The base class is being renamed: the hook becomes populateLayout, moduleInfo becomes template, and configIndex becomes moduleId. The new MappingFragment already looks config up by templateId and moduleId. Because this class overrides the hook with @Override, it stops compiling unless it follows the rename. That forces the edit here rather than leaving the old names in place.

The behaviour stays the same: the spinner still shows first, and the same config string (2) is still fetched for the same module. The other subclasses need the same treatment, since TablePageFragment and WeatherPage also use items, navigateTo and replaceFragment. A test should check that the data page still requests the URL from config string 2 of its own template and module, and still starts with the loading spinner.